Cast playback code calls Utils.checkMainThread before MediaQueue callback unregistration and before remote load requests. That check is redundant here, because the Cast SDK already enforces main-thread use for these calls. Remove the duplicate guards so this path no longer depends on the app's utility class.

Today, PlaybackService gets the MediaQueue from the session context and calls Utils.checkMainThread("Must be called from the main thread.") right before it uses that queue. This happens in two places: the branch that waits for the remote client to receive the media, and the callback that unregisters itself. CastLauncher does the same before remoteClient.load, and ChromecastListenerRemover does it before unregisterCallback. These guards add nothing beyond what the Cast framework already requires of these calls. They also make the service import app.core.factory.Utils for that one purpose.

I am deleting each check, plus the Utils import in the files where the check was its only use. I am not moving the check into a shared helper, because that would keep the redundancy. The calls still have to run on the main thread. ChromecastListenerRemover is a Runnable, so it is probably posted to a main-thread handler, but I still need to confirm that. A test should pin down that registering and unregistering the queue callback and the load request behave as before when called from the main thread.